Several files still refer to standard Kotlin library types by short, unclear aliases such as J2.f_2 for the enum entries list and I2.h_2 for pairs. This makes the code hard to read and inconsistent with places that already use the real names. These references should use the proper kotlin types, such as kotlin.enums.EnumEntries and kotlin.Pair, and behaviour should stay exactly the same.

In LibraryOptionsItems, the HintMode entries list is held in a J2.f_2 variable. The year label builds an I2.h_2 array for the "Erschienen {it}" template. Both are really the Kotlin enum-entries list and kotlin.Pair. So I'm retyping the local as kotlin.enums.EnumEntries and building the placeholder argument as a kotlin.Pair array. Nothing else in these lines changes. The loop still casts modes to Iterable<HintMode>, the labels list is still sized through J2.o_2.c0, and e0.c_2.S and StyledText keep their arguments.

I'm doing the same rename across the other files rather than adding a local alias, so that one name is used everywhere. Where fields like .g and .h are read, they become getFirst() and getSecond(), as in SortComparator. I still need to check that e0.c_2.S accepts a kotlin.Pair array, and that the label order still follows HintMode.entries. A test should check that the year text and the hint labels come out the same as before.